The response handling in BaseApi and TokenInterceptor is full of bare numbers: 200, 401, 1001, 1002 and 500 for server response codes, and 1001 again as the EventBus event type for a forced logout. Readers must lean on comments to know what each number means, and the same value appears in several places with no link between them. I want these codes to have names so the meaning is plain where they are used. If a server code ever changes, it should only need editing in one place. Behaviour must stay exactly the same.

Today BaseApi switches on response.getCode(). It treats 200 as success. It treats 401, 1001 and 1002 together as an expired login: it clears the token and posts an EventBean of type 1001 on EventBus. It treats 500 as a server error and replaces the message with a generic retry text. The throwable handler reports 500 on every failure branch. TokenInterceptor compares against 200 after a refresh, and only 1001 counts as expired there. Every one of these is a literal, and only the comments explain them.

I'll move the server codes into a RequestStatus constants class: SUCCESS, NO_ROOT for 401, ACCESS_LOSE for 1001, REFRESH_LOSE for 1002, and ABNORMAL for 500. The event type goes in a separate EventConstants class. It shares the value 1001 with ACCESS_LOSE, but it means something else: it is a bus message type, not a server code. Keeping it apart means a future change to the server code won't silently change what logout subscribers listen for. I need EventConstants.NO_ROOT to equal 1001 so existing subscribers still match, and I should check where the subscribers compare the type, since they probably use the literal too. The values must be compile-time constants (static final int), or they can't be used as switch case labels.

I'm leaving one literal alone on purpose. In TokenInterceptor, the .code(200) on the rebuilt OkHttp response is an HTTP status, not a server business code. Naming it RequestStatus.SUCCESS would mix up two different things, even though the numbers happen to be equal.

This is a pure renaming, so the values are what a test should pin down: SUCCESS 200, NO_ROOT 401, ACCESS_LOSE 1001, REFRESH_LOSE 1002, ABNORMAL 500, and the event type 1001. A response test should also confirm that 1001 still triggers a token refresh in the interceptor. It should confirm that all three expired codes still clear the token and post the event. And it should confirm that failures still report 500 with the same message.